When the episode/season screen is opened for a series the catalogue no longer has, the request fails. The screen then stays stuck behind its loading overlay, and the user is never told what went wrong. The activity's error route does not cover this screen. The failure should be reported to the user in a message that carries the server's status (for example a 404), and the loading overlay should go away so the screen is usable again.

Today TvShowViewModel's loadSerie callback posts FailedLoading only in two cases: when the response comes back without the series, and when an exception escapes the loadSerie call itself. A non-success status, a call failure or a processing error goes only to the base callback handlers, which send it to the activity's error screen. The episode/season screen has no error route there, so its state never leaves loading. I'll override onCompleteError, onCallFailure and onProcessError. Each keeps calling super, so the existing error-screen behaviour stays, and then also posts FailedLoading: the status code goes into the message for a bad status, and the throwable's text for the other two. Posting only the state would drop the activity's handling elsewhere. That is why I'm layering onto the base handlers rather than replacing them. The outer catch comment needs a tweak, since it no longer describes the whole story.

The screen probably already toasts FailedLoading's message and hides is_loading; that still needs a look. A related case is an error without a message, which ProfilesFragment handles by falling back to toString. In BrowseTest I'll navigate to the self action with an unknown id ("no-such-serie"). Then I'll wait for a toast, assert that its text contains "404", and assert that the is_loading view is no longer shown.